Screens that want to open a news or event detail page each assemble the Intent themselves and have to know the extra keys ("image", "all_image", "name", "desc", "header") and when each one applies. I want one shared way for the home screen and other callers to build that Intent, so the keys stay consistent. The activity should also extend AppCompatActivity directly instead of an unclear base class.

Right now NewsAndEventsDetailActivity extends f.q_2, which is an unclear base, and its companion holds only REQUEST_NONE. Every caller has to spell out the extras by hand. The activity reads "image" as a file under the web-view base URL's /storage/articles and falls back to "all_image", a full address, when "image" is null. "header" is the list's title. A typo in any of those keys fails silently. I'll add a companion factory that takes a Context and nullable image, allImages, name, desc and header, and returns the Intent with those five extras. Other screens are getting the same treatment: ViewPdfActivity, ViewDocActivity and MPUWebviewActivity gain companion intent builders. I'm keeping the name q_2 by aliasing AppCompatActivity to it on import, the same way TextEditorActivity does, so the class header barely changes.

The home screen's helper also exposes a top-level createNewsDetailIntent. That one goes through UiHelper.newsDetailIntent, not this companion, and I still need to check that it writes the same keys. Null values must be passed through as null, since the activity relies on a null "image" to fall back. A test should build the Intent with image set to null and allImages set, then check all five extras and the target class.